The voucher list misbehaves when a category is picked while a page is still loading. The pick is silently ignored, or the old category's page arrives and mixes into the new list. Each list rebuild also stacks another scroll listener, so one scroll can fire several page loads. Delayed page requests can still run after the fragment is destroyed. Picking a category should always start a clean list for that category and drop any late result from the previous one. Scrolling should request one page at a time, and nothing should run after teardown.

Today callCouponSearch returns early whenever isCouponSearch is set, with no exceptions. A category change that lands while a page request is in flight therefore does nothing. Worse, when that pending response arrives, its observer still runs against the shared dataList, so the list shows the previous category's coupons. The setup routine that wires rvSort and the layout manager calls callCouponSearch(false) on the assumption that nothing has loaded yet. If it runs again, the first-page path appends to whatever is already in dataList. The list-building function makes a new AllVoucherAdapter and adds a fresh OnScrollListener each time, and the old ones are never dropped. The fragment's mHandler keeps any posted runnable alive past onDestroy.

For the in-flight case I want a category change to win rather than be dropped. I'll keep a reference to the LiveData returned by getCouponSearchLiveData in a private field. When isSortChange is true and a request is pending, I'll call removeObservers(this) on that reference before issuing the new request. Ordinary paging calls still return early as before. Detaching is cleaner than tagging each response with its category and checking in the observer. The observer body gets no category check, and the stale callback simply never fires. The setup routine will pass isSortChange = true so its response takes the clearing path: dataList.clear(), resetDatas(), lastVisibleItem = 0.

That path brings an edge case. On the very first load allVoucherAdapter, a lateinit, may not be assigned yet, so resetDatas() would throw. I'll guard it with ::allVoucherAdapter.isInitialized. One thing still needs a look: whether the view model hands back a new LiveData per call or a shared one. With a shared instance, removing observers and re-observing could deliver a cached value from the old request. I also need to check that offset and isHasMore are reset before a sort-triggered call. If isHasMore is already false, the guard after the in-flight check still returns before any fetch.

For the listener buildup, I'll call clearOnScrollListeners() right before adding the new one. This fragment probably adds no other listener to rvVoucher, but that is worth confirming. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so a queued delayed load can't touch a dead binding. The sibling list fragments share these patterns. VoucherHistoryFragment, MyVoucherFragment and AnnouncementsFragment each get the same listener clearing and handler cleanup. They also get an in-flight flag that the delayed runnables check, and their refresh functions clear dataList so the first page rebuilds the list.

A test should switch categories while a page request is unresolved, then resolve both requests. Only the new category's coupons should show, with the old observer never invoked. It should check that the first sort-flagged load succeeds before any adapter exists, without an exception. It should call the list setup twice, then scroll to the end once, and expect exactly one page request. Finally it should destroy the fragment with a delayed load queued and confirm the load never runs.